The share presenter's method names no longer describe what the methods do. loadShareInfo fetches the marketing list and reports success through showCommunityError. loadShareStats fetches replacement content. loadReplaceContent fetches the Taobao sid/rid. loadShareCoupon and loadShareLink fetch product share data for two different sources. loadShareImage records a community share. Callers have to know this mismatch to pick the right method, which makes the code easy to misread and easy to break. The presenter, the contract, the request layer and the views should use names that match each operation, and runtime behaviour should stay exactly the same.

Right now every load method in CommunityPresenter goes to a model call and a view callback whose names have little to do with the method's own name. loadShareInfo calls fetchCommunityTopics, and in CommunityRequest that calls getCommunityMarketingList. On success it calls view.showCommunityError, which CommunityMarketingFragment uses as its marketing-list handler: it hides the loading views and pages through the results. loadShareStats calls fetchReplaceContent. loadReplaceContent calls fetchTaobaoSidRid. loadShareCoupon calls fetchProductShareInfo, which calls getNewGoodsShare, and hands the result to showShareError. loadShareLink calls fetchProductShareLink, which calls getPddShareContent, and hands the result to showShareResult. loadSidAndRid calls fetchProductShare. loadShareImage calls fetchBaseInfo, which calls recordCommunityShare. The code works, but each name has drifted from its operation, probably through copy and paste. The "Error" and "Result" names on success callbacks are the most misleading.

I am going to rename along the chain: the ShareContract presenter and view interfaces, the presenter, the CommunityRequest methods the presenter uses, and the callers in the two fragments. Each name should state what actually happens. So the names become loadMarketingList and showMarketingList, loadTaobaoSidAndRid, loadReplaceContent for the one that really fetches replacement content, loadJdShare and showJdShare for the getNewGoodsShare path, loadPddShare and showPddShare, loadProductShare, and recordCommunityShare. On the request side I rename the four model methods the presenter depends on to match. I leave fetchReplaceContent, fetchTaobaoSidRid and fetchProductShare alone, because those names already fit.

I considered a lighter option: leave the presenter alone and only add comments, or rename just the contract and keep the bodies untouched. Comments would not stop the next caller from choosing the wrong method by its name. A partial rename would leave the presenter and request layer describing different things. Renaming the whole chain at once keeps one vocabulary, and it touches no endpoints, parameters or response types.

The dangerous part is that loadReplaceContent keeps existing as a name but gets a different meaning. It used to fetch the Taobao sid/rid and now fetches replacement content. A caller I miss will still compile and will quietly hit the wrong endpoint. So CommunityDetailFragment's two sid/rid call sites must move to loadTaobaoSidAndRid. Its comment-copy path, which passes an "id" and used loadShareStats, must move to loadReplaceContent. I still need to search the whole project for any other implementer of ShareContract.ShareView or any other caller of these presenter methods. The view callbacks matter too: showSidAndRid and the new show names must stay wired to the same beans, CommunityBean and ProductShareBean, so that the JD and PDD handlers, which both start ProductShareActivity in the detail fragment, do not swap.

The removed interface methods loadShareInfo, loadSidAndRid, loadShareCoupon, loadShareLink, loadShareImage and loadShareStats will make any stale implementer or caller fail to compile. That gives me a checklist. The silent risk is limited to loadReplaceContent, so I will review that name by hand. In CommunityMarketingFragment the loader switches to loadMarketingList, and the share-recording call switches to recordCommunityShare with the same "type" and "shareId" parameters.

A test should pin down the mapping with a mocked model and a mocked view. For each presenter method it should check which model method runs and which view callback gets the bean: loadMarketingList to fetchMarketingList and showMarketingList, loadJdShare to fetchJdShare and showJdShare, loadPddShare to fetchPddShare and showPddShare, loadTaobaoSidAndRid to fetchTaobaoSidRid, and loadReplaceContent to fetchReplaceContent. The loadReplaceContent case is the one most likely to go wrong.